The message dialog's optional second button is built in a way that probably no longer compiles or type-checks cleanly with the current Compose/Kotlin setup. The dialog should build and still show a cancel-style button only when a real secondary action exists.

Right now `MessageDialog` passes `dismissButton` to `AlertDialog` as an inline `if (secondaryAction is NoOpAction) null else @Composable { ... }`. Relying on the annotation on the else-branch lambda is fragile. The compiler probably does not infer a common type of `(@Composable () -> Unit)?` from `null` and an annotated lambda inside an if-expression in argument position, so the result is rejected or mistyped. The behaviour I want is unchanged. A `NoOpAction` means no dismiss button. Any other action gives a `TextButton` that invokes `secondaryAction` through the `Function0<*>` cast and shows `secondText` or falls back to the platform cancel string.

I'll hoist the value into a local `dismissButton` declared with an explicit `(@Composable () -> Unit)?` type. The expected type then drives lambda inference, and I don't need an annotation on the expression. A test should check two things. A dialog whose secondary action is `NoOpAction` shows only the confirm button. Otherwise the second button shows the right label, falls back to the cancel string, and clicking it invokes the action.